Rating a finished order has no end-to-end coverage in the order screen tests. A customer whose order is complete should see "Оценить заказ" on the order screen. Tapping it should open the rate page at the order's rate URL. Once the page reports that the rating went through, the customer should return to an order that reads "Заказ оценён", and the rate control should be disabled so it cannot be rated twice. This flow touches the server, a web page and the activity result together, and it breaks easily, so it needs a test that exercises the real flow.

The order jobs tests already run a real server. One existing test places an order and moves it to "prepared" by POSTing to the admin status endpoint. It opens an HttpURLConnection inline, sets the method to POST and asserts a 200. A rating test needs the same server-side move, this time to "complete", so I'll lift those four lines into a small static helper, admin(order, status), and have the existing refresh test call it. Copying the connection code again would mean two places to keep in step with the endpoint.

The new test places a cash order, marks it complete and opens OrderActivity through its createIntent. It checks that tv_order_rate reads "Оценить заказ". It then clicks layout_order_rate and takes the intent that gets started. I want to pin down that the intent carries the order's getRateUrl() as the "rateUrl" extra. I also want to pin down that RateWebViewActivity, built from that intent, loads exactly that URL into its webView.

Robolectric won't run the page's JavaScript, so I'll replay the two halves by hand. First, for what the "5" link does on the server, I hit the rate URL with rate=5 and expect a 200. Second, for the script's answer, I fetch the "AndroidRateResult" JavaScript interface from the shadow WebView, call showResult("completed") on it by reflection, and expect the page to set RESULT_OK. The reflection assumes that interface name and method signature, so it needs a quick check against the activity. Feeding RESULT_OK back into OrderActivity should lead to "Заказ оценён" and a disabled rate layout. I'll wait for the label rather than assert it at once, because the screen probably reloads the order in the background before it updates.

Alongside this, OrderView's cloud payment subscription only cancels its progress dialog in the completion callback. On error it shows the error but leaves the dialog up, which the existing comment hides. The error path should cancel the dialog before showError, and the comment should say the dialog closes when the request completes or fails.